In `DownLoadService.onCreate`, the local `NotificationManager` variable is called `mManager`. The `m` prefix is normally kept for member fields, so the name suggests a field that does not exist and hides what the variable holds. It should get a clear, descriptive local name with no change in behaviour.

In `onCreate`, the service gets the system notification service from `BaseApp.instance` and keeps it in a local called `mManager`. On Android O and above it creates a "default" channel through that local and then calls `startForeground` with a notification built on that channel. The `m` prefix is the usual marker for member fields, so a reader may look for a field `mManager` elsewhere in the class. "Manager" also does not say which manager it is. I'm renaming the local to `notificationManager`, which matches its type and its only use.

It is a local, so only its declaration and the `createNotificationChannel` call use it. No other method or file refers to it. I'll check that the class has no field with the new name that the local would shadow. Nothing observable changes: the channel id, name, importance and the foreground notification stay the same, so compiling is the only check needed.